The ex-tab search view model no longer builds against the reworked repository and base search view model. The category-cache language and the shared search LiveData are now Kotlin properties, so the old getter-method calls fail. It should compile again and behave exactly as before.

Right now `setup` clears `get_searchItems().value` to an empty list. It then launches a coroutine on `Dispatchers.Main`. That coroutine compares `repo.getLangOfCategoryCache()` with `env.langCode` and clears every category cache when they differ. Later it publishes the new `SearchExpandableListAdapter` through `get_searchExpandableListAdapter().value`. `SpotRepository` now declares `val langOfCategoryCache`, and `SpotRepositoryImpl` implements it with a getter over `cacheLang`. From Kotlin, that property can't be called as `getLangOfCategoryCache()`, so this call must use property syntax. The `get_searchItems()` / `get_searchExpandableListAdapter()` accessors look like getters for members named `_searchItems` and `_searchExpandableListAdapter` in `BaseSearchViewModel`. They probably need direct property access for the same reason, though I still need to check how the base class declares them.

I'm only switching call syntax. The logic stays the same: the immediate clear, the language comparison and the later adapter assignment. `RecommendSearchViewModel` needs the same edit for the two LiveData members. Any other caller of the old repository getter still needs a look. A test should check three things: `setup` empties the search items before the coroutine runs, a language mismatch triggers `clearAllCategoryCache`, and the adapter is set afterwards.